BillingUtils builds its remove-ads product query using Crashlytics' internal `ImmutableList`. That class is not a public API, so it can change or disappear without notice. The query should depend only on standard Kotlin and the Play Billing library, and it should behave as it does today.

Right now BillingUtils builds the product list for `QueryProductDetailsParams.newBuilder().setProductList(...)` with `ImmutableList.from(...)`. That class comes from `com.google.firebase.crashlytics.internal.model`. It is an internal Crashlytics type, so billing code should not rely on it. A Crashlytics update could break this compile for reasons that have nothing to do with billing. The surrounding billing classes are also moving to the plain `com.android.billingclient.api` types, and this import is out of step with that.

`setProductList` only needs a `List` of `QueryProductDetailsParams.Product`, so Kotlin's `listOf(...)` is enough and already read-only. I won't add a Guava or other collection dependency just for one element. The single product, with the `product_id_removed_ads` id and `BillingClient.ProductType.INAPP`, stays as it is, and then the import can be removed. I should probably search the project for other uses of that internal `ImmutableList`. A test should check that the built params contain exactly that one INAPP product with the expected id.